The text field container lambda computes its recomposition flags through a helper whose name and purpose are unclear, so readers can't tell what the call does. It should use the Compose runtime's standard way of deriving changed flags, matching the other composable lambdas, without changing behaviour.

Today `ContainerShapeLambda.invoke` casts the composer, ignores `changedArg`, and computes `changedFlags` by calling `q1_2.a(1)`. It then passes that value to `BaseTextFieldKt.TextFieldContainer` along with the captured fields. `q1_2.a` is probably a thin wrapper around the runtime's changed-flag adjustment, and I still need to confirm that. Compose already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. I could rename or document the `d3` helper instead, but that keeps an extra indirection. Calling the public runtime function directly makes the intent obvious.

The input stays the fixed value 1, and `changedArg` stays unused, so the only difference is which function computes the flags. The same swap applies to every lambda that uses `d3.q1_2`: the text field content, analytics, styled text, dispatching, text content and screen lambdas. Once nothing uses `d3.q1_2`, I need to check whether it can go. A test should pin down that the flags passed to `TextFieldContainer` equal `updateChangedFlags(1)`, and that the container still recomposes and renders the same.